The two request-building calls in CallerContactActivity, one for the chat-room application submission and one for the invite-code check, wrap the post request in an explicit cast and extra parentheses. This makes the chains hard to read and ties the screen to a concrete request class import. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

Right now submitChatRoomApplication and checkInviteCode each start with a cast to PostRequest that applies to the whole OkHttpUtils.post(...) chain, including the several params calls inside that parenthesised expression, and only call execute after the closing paren. The cast is presumably there so that execute resolves on a concrete type. If post already returns a type whose params returns the same request type, as its fluent use suggests, the cast adds nothing. That still needs checking in the okhttp library's request classes. The cast is the only use of PostRequest in this class, so its import should also go.

I'll drop the cast and the wrapping parentheses in both methods and let the chain flow straight from post through params to execute. The parameter keys and values stay as they are: ticket_id, contact_info, img_json and invite_code for the application, and invite_code plus type ("3" for a chat room, else "2") for the check. The SimpleCallback<Object> and BaseCallback callbacks stay unchanged. The edge case is generics: if params is declared to return a base type that lacks execute, or returns a raw type, the chain won't compile or the callback's type inference may shift, so the build is the real test here. Beyond compiling, a quick check should confirm both requests still send the same form fields to ApiUrls4.CHAT_ROOM_APPLY and ApiUrls4.CHECK_INVITE_CODE.